In BlockUserAlertLambda, the skip path calls composer methods by opaque names, i() and J(). A reader cannot tell what they do without looking them up. The skip check should read in terms of the Composer's real skipping API, with the same behavior and matching comments, so the lambda is easier to follow.

Right now BlockUserAlertLambda masks changed with 0xb. When the result is exactly 2 and composer.i() is true, it calls composer.J() and draws no text. Otherwise it runs the body inside the n_2.O()/Z/Y tracing guard. The names i() and J() say nothing, and the comment repeats them, so the logic reads as a puzzle. In this check, i() acts as the skipping flag and J() as skip-to-group-end. I want to use the Composer's skipping property and skipToGroupEnd() directly and reword the comment to match.

The condition must stay the same: mask 0xb, compare against 2, and keep the short-circuit order. The group key -2040093247 and its pairing note stay as they are. The same rename is needed in the sibling lambdas, such as CommentIconLambda, the 0x51-masked LazyItemScope lambdas, and CommentaryPresenterH0, so the file set stays consistent. A test should confirm that a masked 2 with skipping true draws nothing, and that any other value draws the text.